InstallerCheckKt, the helper that checks whether the app was installed by a given store, uses an annotation and a null-check helper under names that are unclear and not imported. It should rely on the standard Kotlin null-check intrinsics and the JetBrains nullability annotations, so the file compiles and behaves like the rest of the package.

Right now isInstalledBy is marked @NotNull2 and checks its receiver and installer through Intrinsics2.checkNotNullParameter. Neither name is imported in the file's header, which only brings in Context and Build. Its parameters already carry plain @NotNull, so the file mixes two spellings. The odd names are unclear to me, and the file probably does not resolve them cleanly. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, switch the return annotation to @NotNull, and call Intrinsics.checkNotNullParameter. The messages "<this>" and "installer" stay the same.

I could add a local Intrinsics2 shim, but that keeps the unclear name alive. The sibling classes are being moved to the real Intrinsics, including ones that called checkParameterNotNull or checkParameter, so following the same pattern keeps everything consistent. The try block and the API-level branching stay as they are. A test should confirm that passing null for context or installer throws with the parameter name "<this>" or "installer", and that a valid call still returns a non-null Boolean.